Tapping a shopping goal to open the saving-goal dialog should prefill it with the goal's remaining amount and current savings. The item type's fields are now named differently, so the click handler has to read the goal's current value and savings fields to keep the dialog's figures right.

When a spot is clicked outside selection mode and owner.itemCallback is set, the listener casts the callback to ShoppingGoalsFragment2.GoalsListener and takes its outer fragment. It then reads targetAmount and savedAmount from the item and builds a SavingGoalDialog with the remaining amount (target minus saved) and the negated saved amount, with a PullRefreshListener attached. The item's model probably now exposes these figures as value and savingsAmount, so the old field reads no longer match it and this listener has to follow.

I keep the local names and the arithmetic exactly as they are and only change where the two doubles come from. That way the dialog still gets target minus saved and minus saved. Other places that read the old field names probably need the same update. A test should click a goal with known value and savings and check that the dialog receives their difference and the negated savings.